The emulator test harness can start the MIDlet and press keys, but writing scenario tests through the sign-in and My eBay screens is slow and fragile. Every test has to step from a fresh start to the main menu by hand. It cannot type letters into text fields, and it cannot pick an entry from the Options popup by its label. Text checks also fail when a message is word-wrapped across lines. Text from a previous run may leak into the next one too. I want tests to read as short user stories that stay reliable across restarts.

Right now `start` sets the proxy properties, launches the MIDlet and waits until there is a screen. The static `drawn` record of painted text is never reset. `mark()` and `drawnSince` probably index into that record, so after a stop and a restart a mark such as 0 would still see the previous run's text. A check like waitForText(0, ...) could then pass on stale output. I'll clear `drawn` under its own lock at the top of `start`, so each run's marks count from its own first paint.

`waitForText` currently uses a plain `contains` on everything drawn since the mark. A long dialog message like "Your eBay token is invalid." is probably painted line by line, with other strings such as soft-key labels painted in between. A plain substring check then never matches. A `shown(mark, text)` check fixes this: it splits the text on spaces and finds each word in order after the previous one. That loosens the match, since the words only have to appear in order and not next to each other. For the distinctive messages these tests wait for, I think that is acceptable. Matching against a wrapping model of the font would need the screen width and font metrics, which is too much work for this. `waitForText` keeps its signature, so existing callers get the looser match without changes.

For text entry, `type` seems to suit digit fields, but the sign-in form needs letters. `spell` will press keys multi-tap style, using the usual phone layout from key 0 to key 9. When two letters in a row share a key, it sleeps 1200 ms before the second, the same pause `press` waits elsewhere for a letter to commit. It also sleeps once at the end so the last letter commits. Characters missing from the table, such as capitals, are silently skipped. That limit goes in the doc comment rather than a check.

`choose(label)` reads `menuState.leftItems` from `unnamed.ScreenManager` through the test class loader. It finds the item whose `getLabel` matches, opens the popup with RIGHT_SOFT, presses DOWN that many times and then FIRE. Counting by label keeps tests stable if the menu order changes. If the label is missing, the loop runs off the end of the vector and fails with an index error rather than hanging, which is fine for a test. `startToMenu` bundles the fresh start and the steps to `MainMenuForm`. `signIn` fills the user and password fields, sends the form, waits for "Sign in successful !!!" and dismisses that message.

Tests to write with these helpers: a sign-in test that covers empty fields, a wrong password and then success. A My Lists test that steps through the tabs and items, and recovers from an invalid-token reply by signing in again. A start test that relies on mark 0 covering only the new run, and then restarts with the kept record store.